When the app reads an image and cannot load its EXIF data, it can crash: the orientation lookup runs even if the metadata reader failed to open. Separately, a file output stream can be left open after a write error. Images without readable EXIF should just load unrotated.

In the image-rotation code, `ei` (an ExifInterface) is built inside a try whose IOException is caught and only printed. Execution then carries on and calls `ei.getAttributeInt` for TAG_ORIENTATION unconditionally. If construction threw, `ei` is probably still null and this dereference throws. I'll guard the read so that a null `ei` yields ORIENTATION_UNDEFINED. The switch then keeps `degrees` at its default, presumably no rotation. A guard keeps the fallback local and doesn't need me to restructure the surrounding try.

In the earlier write routine, an IOException on `fo` is printed, and `fo` is probably never closed on that path. I'll close it in the catch. That `close` can itself throw IOException, so the enclosing method's handling needs a look to confirm it still compiles. A finally block would be cleaner.

A test should feed a file whose EXIF can't be read and check that no crash occurs and no rotation is applied.